The UI helpers `dip2px`, `initCps`, `showResThumb`, `showThumbWithUrl`, `getVersionName`, `getSystemVersion` and `getIp` all take a Context as their first argument. Call sites keep passing `this` or `context` by hand, which is noisy. Calls should read naturally from the Context or Activity that already owns them.

Today these helpers are top-level functions that take a Context as their first parameter. In `PreviewActivity`, `initCurvesData` calls `dip2px(this, 240f)` and `initCps(this)`, and the timelapse branch calls `showResThumb(this, R.mipmap.ic_timelapas, iv_thumb)`. The view models pass their `context` field the same way. I want to turn these helpers into Context extension functions. Inside an Activity the receiver is then implicit, so the calls become `dip2px(240f)`, `initCps()` and `showResThumb(R.mipmap.ic_timelapas, iv_thumb)`. In the view models they read `context.showResThumb(...)` and `context.getIp()`.

One subtlety is the `showResThumb` call in `PreviewActivity`. It sits inside nested lambdas, so I need to confirm that the implicit receiver still resolves to the Activity and not to some lambda receiver. The Titan activity used `this@PreviewActivityTitan`, which suggests the same concern there. Beyond that, every caller across the project has to switch at the same time, because the old signatures go away. The runtime behaviour should stay identical, so compiling plus a quick check of the curve chart size and the thumbnails is the main verification. A unit test on `dip2px` conversion would pin the arithmetic.